MusicUrlObserver, the callback that plays a track once its URL comes back, is written against short, meaningless type names for the reactive observer, its subscription handle and the HTTP response body. That makes it hard to read and maintain. It should use the real RxJava and OkHttp types, like the related player code, with unchanged behaviour.

Right now MusicUrlObserver implements s<h0>. Its onSubscribe takes a b, and onNext takes an h0, from which it reads response.string() and parses a JSONObject. Nobody can tell from those names what the class plugs into. They stand for the RxJava Observer, Disposable and OkHttp ResponseBody. Sibling classes such as TrackUrlObserver, MusicService and MvPlayingActivity are moving to the descriptive library names at the same time, so this observer should match. I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody, and change the signatures to match.

I keep the generic parameter as ResponseBody, not the raw Observer that TrackUrlObserver uses, because onNext here already takes the typed body and needs no cast. The method bodies stay as they are: onSubscribe still does nothing, and the JSON handling is untouched. What I still need to check is that the API call subscribing this observer emits ResponseBody, so the generic type lines up and the code compiles. A check should confirm that a response feeds through to MusicService playback exactly as before.